In the coupon list, tapping a row opens a detail screen that lets you page through every item in the list. Every page shows the distance of the row that was tapped, not its own. Each item should show its own distance from the stored center point. Also, long-pressing a row pops up a dialog, but the normal click action fires as well. A long press should only show the dialog.

In both click paths of CouponAdapter, the one that saves history and calls clickHightItemIntentLogic and the one that calls clickItemHightShowFullPoiInfo, the whole mList is converted into InfoBarItems through recommendPOI2InfoBarList. Each converted item then has poiDistance overwritten with disStr, which is the distance string for the tapped row, so every page of the detail view shows the same distance. A nearby comment even says so. I'll compute the distance per item with SearchLogic.getDis, passing mList.get(i).m_fPtX and m_fPtY with centerx and centery. That is probably the same call that produced disStr for the row. Indexing mList by i assumes recommendPOI2InfoBarList returns items in the same order and count as mList with a null filter. I should confirm that. If it can drop items, the indices would drift or go out of range. The comment also needs updating.

The long-click listener shows a dialog and returns false. Returning false leaves the event unconsumed, so the click handler also runs and opens the detail screen under the dialog. Returning true consumes the long press. A test should check that long-pressing shows only the dialog. It should also check that paging through the detail screen shows each item's own distance, and that the tapped item still matches its row.